The speed-display composables for sports (the speed rows and the sport picker) build their layout modifiers on a project-specific `UiModifier` type rather than the standard Compose `Modifier`. The same split exists in other screens, including the download quality dialog, the multiplayer planning card and the training cards. Two parallel modifier types keep these composables from fitting with ordinary Compose APIs, and they force callers to juggle both. The speed rows and picker should take and produce the standard Compose `Modifier`, with padding, weight, background and layout behaving exactly as they do today.

Right now `SportSpeedUi` starts every modifier chain except the weighted box from `UiModifier.Companion.INSTANCE`. In the row composable it applies `Paddings.paddingSymmetric` with 8 horizontally, builds a weighted `Sizes.fillFraction` box from a `LayoutWeightElement`, and runs both through `ModifierMaterializer.materialize` before handing them to the node setters. The column composable chains `Sizes.fillFraction`, `TextStyleProvider2.background` with an 8-dp rounded shape and `Paddings.paddingAll(…, 8.0F)`. The cell composable passes a padded chain into `rowScope.weight(1.0F, …, true)`. Every local in these chains, and every materialized result, is declared as `UiModifier` or `UiModifier.Companion`.

The problem is the type, not the behaviour. `LayoutWeightElement` already comes from `androidx.compose.foundation.layout`, so these chains already carry real Compose elements while being typed as a separate local modifier type. I want this file to talk about `androidx.compose.ui.Modifier` directly. The starting point then becomes `Modifier.Companion`, and the intermediate and materialized values become `Modifier`. The import has to be added, because the file does not import a modifier type from the Compose UI package yet.

I could keep `UiModifier` and add conversion helpers at the edges, or make it a thin alias. Both keep two names for one concept and push conversions into every call site. The other screens that use it are being moved in the same direction: `DownloadQualityScreens.showSection` takes a `Modifier` parameter, the multiplayer planning row builds `Modifier` chains, and `TrainingCardViews.drawProgressBar` takes a `Modifier`. A straight type replacement is simpler and keeps everything consistent. Apart from the types and the `Modifier.Companion` starting point, the calls stay the same: the same helpers, the same padding numbers, the same weight and the same masks.

The one spot to watch is how the empty modifier is reached from Java. This file starts from `Modifier.Companion` directly, as the planning and training files do. The download dialog instead goes through `Modifier.Companion.instance`. I need to confirm which accessor really resolves against the Compose `Modifier` interface and make the files agree. If the companion field is the right form, it has to be typed as `Modifier.Companion` where it is stored in a local such as `root`. I also need to keep the `paddingSides` default mask 13 and the `paddingSymmetric` masks 2 and 1 untouched, since they pick which arguments fall back to defaults.

This only compiles if everything these chains flow through accepts and returns `Modifier`. That means `Paddings.paddingSymmetric`, `paddingSides` and `paddingAll`, `Sizes.fillFraction`, `TextStyleProvider2.background`, `ModifierMaterializer.materialize`, the row scope's `weight`, and the node setter that stores the materialized modifier. Those probably change in their own files. I still need to check each one, and then search for any remaining `UiModifier` references that would keep the old type alive.

For tests, compilation is the first gate. Beyond that, I want the rendered result pinned down. A speed row should still have 8 dp of horizontal padding and a weight-1 filling box. A label cell should get 16 dp of top padding and no bottom padding, and a value cell the reverse, still shown in capitals. The sport picker column should still fill the width, use the app background colour with 8 dp rounded corners, and have 8 dp of inner padding. A layout or screenshot test over these composables should show no visual difference.